The topic editor accepts a topic that has pictures but no title and no text. In a group's topic list and in 我的话题, such a topic shows up as a blank line, with only the author and reply count (or just the reply count) under it. This looks broken and hides what the topic is. A topic made only of pictures should be labelled [图片], the same way a text-less reply is already named elsewhere in the app. Topics that have a title or text should look as they do now.

Both list adapters, the one in TopicListFragment for a group and the one in TopicFragment for 我的话题, build the row label the same way. They take the title, fall back to the content when the title is empty, and print an empty string when both are missing. A pictures-only topic has neither, so its row starts with "\n". In the group list that leaves only the creator name and reply count; in 我的话题 it leaves just the reply count.

The fix I want is small and local. After the title/content fallback, if the label is still empty and getContent_imgs() is non-null and non-empty, I use "[图片]". That matches how GroupDynamicItemView names a reply without text. I would rather not change the server model or the editor, because the editor is meant to allow such topics. A shared helper is possible, but both adapters already repeat the fallback, so I add the same condition to each and note the link in a comment. Edge cases: a topic with no title, no text and no images still shows an empty label, which keeps today's behaviour. Having images does not override a real title or real text.

The test in TopicTest sets up a group and a topic with empty title and content and one content_imgs entry pointing under /apps/upload/. It logs in as ann and opens TopicListActivity for the group, waiting until the list has one row. It then checks for "[图片]\nann". Next it opens MyTopicListActivity and checks for "[图片]\n0". This pins down both adapters and shows the label sits right before the author or the count.